Two problems come up in the room list. Joining a table crashes the app when the room list adapter is missing or does not list the joined room, because the room level and name are read without any check. Also, the user details dialog keeps showing the first user's texts every time it opens. Joining should always open the game, and the details dialog should show whichever user was picked.

When a table is joined, the code builds the intent for the Tien Len activity and reads the level and name from `activity.roomAdapter.findRoom(table.kind)`. It dereferences both the adapter and the returned `ConfigPacket` with no checks, so a null adapter or an unlisted room kind throws, and the game screen never opens. I will guard both cases. I will put the room level and name extras on the intent only when the room is found, and still send the game id and room id. The receiving activity then has to cope with those two extras being absent, probably by falling back to defaults, and I still need to check that.

The user details dialog (id 1) is built once in `onCreateDialog`, so its texts are frozen at the first user shown. Only the avatar is refreshed in `onPrepareDialog`. I could move all the text setup into `onPrepareDialog`, but the simpler fix is to have the handler call `removeDialog(1)` before `showDialog(1)`. That rebuilds the dialog for each `currentUser`, so I only need to update the comment here. Tests should cover joining with a null adapter and with a room not in the list, neither of which should crash, and opening details for two different users in a row, which should show the second user's data.